Several tests, in this class and in HelloLuaTest, each spell out by hand how to make the game buy an item while the SDK holds the order unanswered: build a recording purchase, install it, call PayID, then wait. The copies also disagree on what they wait for; some wait for the paycode, one waits for the listener. I want one shared, consistent way to reach that held-order state. Tests should be shorter, and each one should be sure that both the paycode and the listener are recorded before it makes any checks.

Right now pleaseWaitShowsWhileTheOrderRuns and queryAndUnsubscribeResultsArePrinted each build a RecordingPurchase with a null answer, assign it to HelloLua.purchase, call HelloLua.PayID, and poll with await. HelloLuaTest does the same again for order 101. The first and third wait on paycode != null. The second waits on listener != null because it needs the listener later to deliver results by hand. These are four lines copied three times, with a wait condition that is chosen at random.

I'll pull this into one static helper in PayIDTest that takes the item id and returns the held RecordingPurchase. It is package-visible so HelloLuaTest can use it. It waits on the listener, since that is the stronger need. Some callers only read paycode, though, so the listener must be the last field that order() writes. At the moment order() sets listener first and paycode second. I'll swap the two, so a non-null listener means paycode is already set. order() probably runs off the test thread, so the write order is what counts. The main-looper post that fires when answer is non-null comes after both writes and stays as it is.

After that, each caller shrinks to one line. HelloLuaTest can assert the paycode "30000879078001" directly on the returned object. The existing asserts stay as they are and are enough to check the change. The paycode for 105 is "30000879078005", the dialog check for the progress dialog is unchanged, and the query test still drives the held listener. No new test is needed.